The single choice exercise screen cannot get its view model today, because the app's dependency graph has no binding that lets the view model factory build it. The exercise screens need to open with a working, fully wired view model so that students can answer and be evaluated.

The app component lists its Dagger modules explicitly: settings, subscription, classroom, expression, notification, content, audio player, auth, onboarding, CyroDex, lesson and others. None of them contributes a ViewModel keyed by SingleChoiceViewModel, so the multibound map that ViewModelFactory reads probably lacks that entry, and a lookup for it fails. A new ExerciseModule provides that binding. It builds SingleChoiceViewModel with crashlytics, the user and exercise repositories, EmptyCoroutineContext, an AudioPlayerViewModelImpl, the settings repository and the vibrator. Writing the module is not enough, though. Dagger only picks it up once it appears in the component's modules array, so I register ExerciseModule there next to LessonModule and add its import.

Keeping exercise bindings in their own module follows how each feature already has its own module, and it avoids overloading LessonModule. The module's doc names several other exercise screens (image descriptor, video single choice, image points, memory cards), but it only binds single choice so far. The graph must resolve ExerciseRepository, AudioPlayer, AppSettingsRepository, Vibrator, UserRepository and CrashlyticsLogger. I still need to confirm that other modules supply each of these. A test should check that the component builds and that the factory returns a SingleChoiceViewModel.